The insights list adapter still sizes card titles through the old `textfit` extension helpers, `fitsOnSingleLine` and `autoSizeText`. It also reads the cover image through the `img` property. The rest of the app is moving to the shared `TextFitUtils` helper and to `getImg()` on `Insights`. The adapter should follow the same conventions so that it compiles and behaves consistently with the insight detail screen.

Today `InsightsAdapter.convert` sets the title text, then decides between 1 and 4 lines by calling the `fitsOnSingleLine` extension on the title string. It shrinks the text with the `tvTitle.autoSizeText` extension, passing `maxTextSize`, `maxWidth`, `maxLines` and `isInLines = false`. It then loads `item.img` into the cover with Glide. The detail activity already calls `TextFitUtils.autoSizeText` and is moving from `insights.img` to `insights.getImg()`, so this adapter is the odd one out. It probably breaks once the `textfit` imports and the `img` property are no longer available.

I am switching the imports to `app.ui.util.TextFitUtils`. The line check becomes `TextFitUtils.fitsOnSingleLine(title)`. The resize call becomes `TextFitUtils.autoSizeText(tvTitle, textSize = maxTextSize, maxWidth = maxWidth, maxLines = maxLines)`. The maximum width and the 20sp cap stay the same. There is no `isInLines` argument in the new signature. I still need to confirm that the helper's default matches the old `false`, otherwise long titles could wrap differently. Glide then gets `item.getImg()`. A quick check should pin down that a short title stays on one line, a long one allows four, and the cover still loads.